The mood question item no longer fits the reworked survey question contract. The other question types (single choice, numeric, choice) now share one set of callback names and common property delegates, but the mood item still overrides the old callback methods and uses its own per-property delegate classes, so it does not build against the current base types. It should behave exactly as before: selection, follow-up text, the remaining-character count, completion and unchanged checks. Restoring a saved answer with no stored text must not fail.

Today MoodQuestionItem overrides onTextChanged, onToggle, onSelect, isComplete and isUnchanged. Each bindable field is backed by its own mood-specific delegate, such as MoodSelectedChoiceProperty or MoodTextProperty. It also builds its text watcher with SurveyQuestionUtils.createTextWatcher(this, null, 6). The sibling items now override updateChoice, setAnswered, setSelectedId, isAnswered and isValueUnchanged. NumericQuestionItem2 even drops the override modifier from scrollToWarning, isSupported and hasPendingChange, so the callback surface has clearly been renamed and trimmed. The mood item has to follow suit or it stops compiling.

I am renaming the overrides one for one and keeping their bodies unchanged. updateChoice still sets text and calls updateInputLength, which writes 500 minus the length into inputLength. setAnswered and setSelectedId stay no-ops. isAnswered still returns isOptional() when selectedChoice is -1 and true otherwise. isValueUnchanged still hides the follow-up container first. The comment on hasSelectedChoice refers to isComplete, so I am updating it to say isAnswered. That keeps the documented difference accurate: hasSelectedChoice treats both -1 and 0 as no selection, while isAnswered treats only -1 that way. I could bring those two in line with each other, but that would be a behaviour change and does not belong in a rename.

For the delegates I am moving to the shared classes ChoiceMapItemProperty, SelectedChoiceDelegate, ChoiceLabelDelegate, HintTextDelegate, ErrorTextDelegate, VisibleFlagDelegate and LimitTextDelegate. That is better than keeping a private delegate per field, and better than renaming the old mood-specific ones. Some of the shared names fit oddly; for example, selectedImage is backed by ErrorTextDelegate. I still need to check that each delegate's type and notify behaviour match the field it backs, especially for the @Bindable ones, selectedChoice and text. The call to createTextWatcher now takes only the item, so the extra arguments have probably gone from SurveyQuestionUtils. I need to check that the watcher still routes text into updateChoice. surveyAnswer.textValue now looks nullable, so the restore path uses orEmpty() so that text is never assigned null.

Tests should pin down five things. First, restoring an answer with null text and follow-up enabled leaves text empty and inputLength at "500". Second, isAnswered returns isOptional() only at -1 and true at 0, while hasSelectedChoice is false for both. Third, isValueUnchanged always clears followUpContainerVisibility. Fourth, typing through the watcher updates text and the remaining count. Fifth, data-binding notifications still fire for selectedChoice and text.